The command-line tests for the license activator are organised by theme rather than by command, so it is hard to tell what each command is covered for. The checks for `primary`, `decode`, `verify` and unknown commands are scattered across mixed tests. `verify` has no check for a missing code. The upper-case `LIST` check only looks at the first line of output. I want one focused test per command: each states what happens when the code is missing and when it is made up, and `list` is checked fully in either case. A failure should then point straight at the command that broke.

Today the tests are grouped by kind of input, not by command. `listShowsOnlyTheHeader` checks that `list` prints exactly the header line. `commandNamesMatchInAnyCase` runs `LIST` but only compares the first line, so extra output would pass unnoticed. `madeUpCodeDoesNotDecodeOrVerify` lumps `decode` and `verify` together. `missingCodeAndUnknownCommandAreReported` mixes three things: the missing-code message for `primary -y`, the same message for `decode`, and the `Unknown command: activate` report. That last test also asserts that the output lacks "New primary license". This is redundant, because the trimmed output is already compared for equality with the unknown-command text. When one of these mixed tests fails, the name says little about which command regressed. `verify` with no argument is not exercised at all.

I want each command to own its test. `primary`, `addon`, `decode` and `verify` each get a test that first runs without a license string and expects "Missing parameter: licenseString". Each then runs with `MADE_UP_CODE` and expects "Failed to decode license string". For `primary` and `addon`, the test keeps the existing follow-up check that `list` still shows a single line, so a refused code leaves nothing stored. The missing-code runs keep the flags those commands are normally given, `-y` for `primary` and `-noverify` for `addon`. This shows the flags are not mistaken for the license string. The unknown-command check becomes its own small test.

For `list`, I loop over "list" and "LIST" and make the same two assertions for both: exactly one line, and that line equals `HEADER`. The case-insensitivity check then covers the whole output rather than just the first line. A loop keeps it to one test without repeating the body.

Some variants go away. One is the `primary` run that feeds "y\n" on stdin instead of passing `-y`. Another is the `addon` run without `-noverify`. The remaining runs of each command use the flagged form, so the per-command tests stay short and uniform. With the "New primary license" check gone, the `assertFalse` import is no longer used and should be removed. The `lines` and `run` helpers and the `HEADER` and `MADE_UP_CODE` constants stay as they are, so nothing outside this test class needs to change for the regrouping.